ChunkIndexSeekMap implements media3's SeekMap, but its getSeekPoints builds and returns the project's own SeekPositions and SeekPosition types rather than the ones the SeekMap interface declares. That return type probably does not match the interface. The seek map should answer seeks with the standard media3 seek-point types so it plugs into extractors as a normal SeekMap, in line with the other seek maps.

Right now getSeekPoints in ChunkIndexSeekMap uses SeekPosition for each point and SeekPositions for the pair. That includes SeekPosition.START for an empty timesUs list. Since the class implements androidx.media3.extractor.SeekMap, the override probably has to return SeekMap.SeekPoints built from androidx.media3.extractor.SeekPoint. The custom pair type does not satisfy that. ConstantBitrateSeekMap has the same mismatch, with TypedPair and Component, and I am moving it to the media3 types too. The AC-3 extractors likewise move to SeekMap.Unseekable.

The fix is a straight type swap. I import SeekPoint, use SeekPoint.START for the empty case, and build SeekPoint instances from timesUs and offsets. I could adapt the custom types into media3 ones at the call site, but that keeps two parallel models for no gain. The search logic stays the same. Keys.floorIndex picks the index, and a single point is returned when the time matches exactly or the index is the last one. Otherwise the pair is that point and the next one. Whether SeekPosition and SeekPositions still have users elsewhere needs a look before anyone drops them. A test should cover three cases: an empty index returning START twice, an exact-match time returning identical first and second points, and an in-between time returning consecutive entries.